When the news detail screen is opened with "send_boolean" set to jump to comments, the list does not land on the first comment. It aims one item too far, and the scrolled-to item is not pinned to the top as intended. The loading/error overlay may also stay over the article after the detail has loaded. Opening with "send_boolean" should bring the first comment to the top, and a loaded article should be visible, including after a retry.

In initViews the detail header and the inflated related-list view are both attached to mCommentAdapter with addHeaderView. The comment there, and the one in finishLoadData, assume each header takes its own adapter position, so the first comment is taken to be at position 2. As far as I understand this adapter, all header views go into one shared header layout at position 0. The first comment is then at position 1, and targeting 2 skips it. The comments describing the layout are wrong the same way and need rewording.

The anonymous LinearSmoothScroller in finishLoadData defines a method named b(). The reason for that name is unclear, but it does not override getVerticalSnapPreference, so SNAP_TO_START is never applied. Renaming it to the real override fixes the snapping. I will target position 1 directly to keep the change small. Asking the adapter for its header count would be sturdier if headers are added or dropped later, so that is worth a thought. I still need to check what position 1 resolves to when an article has no comments yet. It could be a footer or nothing, and the scroll should not misbehave in that case.

Separately, in the loadData success path, once a NewsDetailInfo with non-null getData arrives, nothing hides stateView. I will set it to GONE there so the content shows, and the retry path through loadData clears it too. A test should open the screen with "send_boolean" and confirm the first comment is snapped to the top. It should also confirm the state view is gone after both a first load and a retry.